The app's dark-mode detection only reports dark mode when the system-wide night mode is explicitly set to "yes". On devices where night mode is active in some other way, the app stays light even though the device looks dark. Detection should match what the user actually sees.

Today the method in DarkModeManager gets the UiModeManager and returns true only when getNightMode() equals MODE_NIGHT_YES. That value is the system's stored night-mode setting. It does not always reflect the theme actually applied. For example, night mode can be set to auto or custom. It can also be applied through the configuration without the stored mode being YES. In those cases the app decides it is in light mode while the device is dark. The resolved state lives in the resources configuration, in the uiMode bits under UI_MODE_NIGHT_MASK.

I keep the existing MODE_NIGHT_YES check and OR it with a configuration check. This only widens detection, so any case that already returned true still does. It also needs an import of android.content.res.Configuration. One edge case: a context whose configuration has been overridden will report its own uiMode, which is probably what callers want. A test should cover the configuration reporting UI_MODE_NIGHT_YES while getNightMode() is not MODE_NIGHT_YES, and expect true. It should also confirm the method returns false when both checks are off.